The profile screen for another social user still uses the old scattered helpers. It calls two different toast classes, an event class that the rest of the app is dropping, the old device and view-visibility helpers, the old loading-view calls, and an achievement popup entry point that is being renamed. Other screens, such as the egg park and question dialog, are moving to one shared set of helpers. This screen should move with them, so it keeps compiling and shows the same toasts, notifications and unlock popups. Its follow and unfollow events should still reach the screens that listen for them.

This activity reaches into about half a dozen helper classes for small jobs. ToastUtils.showMessage(context, text, duration) shows most messages, but the follow and unfollow confirmations go through TextToast.showToastText. ActionEvent is posted on EventBus as "update_followed_users" and is also the type the activity listens on for "unfollow_user". DeviceUtils supplies the device id used as openId and the new-message notification, and ViewUtils toggles the "no photo" and "no tag" placeholders. The sibling screens are already being moved off these names, so this file has to follow or it breaks.

The target layout is already visible in the new AppUtils class. Its showMessage keeps the same three-argument shape, sends Toast.LENGTH_LONG to ToastUtils.showLongToast, sends everything else to ToastUtils.showToastText, and ignores the context. Every ToastUtils.showMessage call here therefore becomes AppUtils.showMessage with the same arguments. The three long messages, "blocked by the other user" and the two "account banned until …" messages, still show as long toasts. The short ones stay short. The follow and unfollow toasts that used TextToast go straight to ToastUtils.showToastText, the same call AppUtils uses for short messages. The achievement popup moves from ToastUtils.showAchievement to AppUtils.showUnlockDialog with the same arguments: context, activity, item, title, statement, badge.

For events I swap ActionEvent for MessageEvent, both where the follow and unfollow callbacks post "update_followed_users" and in the subscriber parameter. The action strings stay exactly as they are. The listeners elsewhere probably match on those strings, and the QuestionDialog conversion keeps its "FunAnswerSettleScore" string as well. There is a subtle point with the base-class hook. This activity overrides isBackEnabled to return true, but it also has a @Subscribe method for "unfollow_user". That method only fires if the activity is registered on the bus. The hook that controls registration is probably useEventBus on BaseActivity, so I am changing the override to useEventBus returning true. Before I do, I need to confirm in BaseActivity that useEventBus really drives register and unregister. I also need to check whether isBackEnabled still exists and what its default is, because dropping the override could change back-navigation behaviour on this screen.

The remaining renames are mechanical. DeviceUtils.getDeviceId2 and showNotification become AppHelper calls with the same arguments. ViewUtils.show and hide become ViewVisibilityUtils calls. On the loading view, showLoading becomes startLoading and hideLoading becomes stopLoading, and stopLoading still runs in all three observer paths: success, server message and error. That way the spinner cannot stay up on a failed profile load. The import list has to match: ActionEvent, DeviceUtils, TextToast and ViewUtils go, and AppUtils, AppHelper, MessageEvent and ViewVisibilityUtils come in. ToastUtils stays imported because it is still used directly.

Other callers of the removed names, across files I have not converted yet, also need converting in the same sweep. A search for ActionEvent, TextToast, ToastHelper, DeviceUtils, ViewUtils, showAchievement and the old loading method names should come back empty before the old classes are deleted. I should also make sure the ToastUtils and AppUtils method sets do not overlap in a confusing way.

For testing, the useful checks are behavioural. Following and unfollowing should show the correct short toast, update the follow icon, and post a MessageEvent that the followed-users list receives. Posting "unfollow_user" from elsewhere should trigger unfollowUser on this screen, which proves registration works. A 556 response should produce a long toast with the formatted unban time. An empty photo list should show the placeholder, and the loading view should stop on both success and error.